GameView, the loading and sound-choice screen, is cluttered in ways that make it harder to read and maintain. The constructor creates a Random whose result is thrown away. Calls to singletons like ImageLoader.getInstance() and GameConfig.getInstance() sit inside redundant parentheses. The loading percentage text wraps an already-String value in String.valueOf before building it. I'd like the class tidied so it reads like ordinary hand-written Java. The drawing, layout, loading text and key handling must behave exactly as they do now, and nothing is needed from the unused random facility.

This class is a GameCanvas that shows a splash, then a loading bar with a percentage, then a three-image sound choice once progress reaches 80. The constructor runs `new Random()` and keeps no reference to it. Nothing else in the class reads a Random, so the object is created and then left for the collector. The java.util.Random import exists only for that line. Removing both changes nothing except one small allocation at startup. Seeding the default Random has no global effect that other code could depend on, so there is nothing to keep.

Across paint and keyPressed, every singleton access is written as (ImageLoader.getInstance()).getX() or (GameConfig.getInstance()).setSoundOnOff(...). In Java the extra parentheses around a method-call expression mean nothing, because member access already chains from left to right. I can drop them everywhere without changing how anything is evaluated, and the calls stay the same calls in the same order. I considered pulling ImageLoader.getInstance().getSoundImages() into a local variable in the progress >= 80 branch, since it repeats eight times. That would read better, but it also changes how many times getInstance() and getSoundImages() run per frame. I'm keeping this to a purely cosmetic pass with identical behaviour, so I'll leave the repetition for a separate refactor.

The loading text is built as new StringBuffer(String.valueOf(Strings.loadingText)) and then appended with the percentage and a "%". If loadingText is a String, String.valueOf on it returns the same string when it's non-null. For null, it returns the literal "null", whereas new StringBuffer(null) would throw. That is the one edge where the simplification is not a strict no-op. I should check that Strings.loadingText is a non-null String, probably a constant, before relying on this. If it's a final initialised field, the two forms are equivalent. If it were typed as something other than String, the StringBuffer(String) constructor wouldn't accept it, but an int would still compile, silently selecting StringBuffer(int) as a capacity. The percentage math, 100 * this.progress / 80, stays as it is.

In keyPressed, the stage check against 100 and the key codes -6 and -7 stay as they are. So do the mapping of -6 to sound on (1) and -7 to sound off (0), and the call to game.startGame(). Only the parentheses around GameConfig.getInstance() go. Draw coordinates, anchors (TOP | LEFT and HCENTER | VCENTER) and the rectangle dimensions stay as they are too.

Nothing outside this file needs to change. Removing the import can't break other classes, and no public signature moves. The main risk is a typo while editing the long drawImage argument lists, so I'll rebuild and make sure each x/y expression still pairs the right image index with its own width or height.

There isn't much to unit-test on a Canvas, but a useful check is a visual comparison of the loading screen and sound-choice screen before and after. The loading string should still read the loading text followed by the percentage and "%". At progress 80 and above, the three sound images should land at the same positions. It's also worth confirming that pressing the left and right soft keys at stage 100 still sets the sound flag correctly before the game starts.